The fragment that shows the app's privacy descriptions, version label and credits link calls its fragment, resource and lifecycle methods through short names that say nothing, such as r(), z(), C(), T(), V() and k0(). It also looks up views through a separate id holder and splits strings with unclear helpers. Neighbouring settings code is already moving to readable names. This fragment should use the standard Fragment API and the app's own resource ids directly, so that it can be read, reviewed and tested. Its behaviour, including the offline handling, must not change.

Today the fragment does its work through names that carry no meaning. It gets its context with r(), its resources with z(), strings with C(), its host activity with n() and r0(), and its root view from the field J. It starts an activity with C0(). Its lifecycle hooks are T(), V() and k0(). View ids come from ViewIds, and the "learn more" phrase list is built with g.r and g.n from e0.u.g. Each call seems to match a standard Fragment or Kotlin text call, but a reader has to guess that. The other settings classes are being moved to descriptive names, so this file stands out. Examples there are toggleOnConnectivity, openCreditWebView, and a plain startsWith in place of c0.a.j.c.R.

My plan is to write each call under its standard name. The context becomes getContext(), resources become getResources(), strings become getString(), the host activity becomes getActivity(), and the root view becomes getView(). The activity is started with startActivity(), and the slide transition is applied through requireActivity(). The overrides become onCreateView, onDestroyView and onViewCreated. Views are looked up by com.yahoo.onesearch.R.id values, which lets me drop the ViewIds import. I could keep the short names and only add comments, but that leaves every reader to check the mapping again. Writing the calls under their real names avoids that.

For the link phrases, I trim learnMore and split it on "|" with kotlin.text.StringsKt.trim and StringsKt.split, with ignoreCase false and limit 0. The old call passed an extra trailing argument whose meaning is unclear. I expect limit 0 to mean "no limit", which probably matches what the old call did, but a test should confirm that every phrase still comes back. Once this change is in, the e0.u.g import has no other use and goes.

Behaviour has to stay the same, including the edge cases. Every context lookup keeps its null check. Without a context, the click span takes the offline path, and onViewCreated returns after setting the version label, before any links are added. networkErrorView is still found in the host activity in onCreateView, and it stays null when there is no activity. The offline path still calls NetworkUtils.toggleOnConnectivity with whatever getContext() returns. Credits still open only when a network is reported, even though the page is a bundled asset. One point needs care. requireActivity() throws when there is no activity, and I do not know whether the old r0() did the same. I think it probably did, because the old code called overridePendingTransition on its result without checking. The renamed overrides must also really override BaseFragment, or the framework will never call them. The @Override annotations will catch any mismatch at compile time, so I need to check what BaseFragment declares.

Nothing outside this file has to change for it, as far as I can tell. The viewCache clearing in onDestroyView and findViewCached keep their logic; findViewCached only reads the root through getView() now. I should still search the project for other uses of ViewIds and e0.u.g before deciding whether those can go as well.

A Robolectric test should launch the fragment and check several things. The version label should hold the formatted versionName. Each description text should carry a clickable span when its text contains one of the phrases. Clicking credit with no active network should call toggleOnConnectivity and start no activity. With a network, it should start CreditWebViewActivity with the "url" extra set to the bundled credits file. The back button and the credit text should both have click listeners attached.